The USB update list adapter and the dialog that listens to its clicks use names that are hard to read. The adapter's callbacks use a bare `i` for both the view type and the row position, and the dialog's click callback spells its argument `positon`. Please give these parameters clear, correctly spelled names so the selection and click code is easier to follow. Behaviour must stay exactly the same.

In `onBindViewHolder`, the index `i` does several jobs. It is compared with `selectId` to pick the yellow highlight. It drives the even/odd alternation between `white_edittext` and `white`. It indexes `data` for the name. It is passed to `mOnItemFolderClick.onFolderClick` from the click listener. `onCreateViewHolder` also uses `i`, but there it means the view type. One short name for two different meanings makes the code harder to read than it needs to be. In the dialog, the handler's parameter is misspelled `positon` and is passed straight to `setSelect`, and the comment there says `installApk` later reads that selection. So I want the name to state plainly that it is the row position.

I will rename the adapter parameters to `viewType` and `position`, and fix the spelling in the dialog. These are parameter names only, so the interface signature and callers do not change. The listener still captures the bound position. Reading the holder's adapter position at click time would change behaviour, so that belongs in its own change if it is wanted. A check should confirm that highlight colours, item text and the index passed through `onFolderClick` to `setSelect` are the same as before.